Parameter entries cannot expose several descriptive values that screens want to show: a label, message, parameter code, description, info, name, unit, value and tips. Callers need read access to these, consistent with the other response models being extended alongside, so parameter details can be displayed.

Today ParamItem holds only a code, a name and the numeric range values. The class comment says 0..0 step 0 stands for "absent". Apart from what already exists, such as getCode, callers have no way to reach any descriptive text about a parameter. The sibling models are getting the same treatment: OrderImage, ListResponse and ApiResponse each gain plain fields, and their parse methods fill them with optString or optInt. I want ParamItem to follow that pattern, with private String fields and read-only getters. Keeping every value as a String avoids guessing at numeric formats, and read-only access keeps the model unchanged after it is built.

ParamItem is Serializable, and String fields serialize without extra work, so the existing range fields are unaffected. Nothing in this class assigns the new fields yet, so each getter returns null until values are set. I still need to check whatever builds ParamItem instances and make sure it populates them, probably in the same optString style as the siblings. Callers must handle null. A test should confirm that a populated item returns each value through its getter and keeps it after a serialization round trip. It should also confirm that an item with nothing set returns null rather than throwing.